When the contact info request comes back with a body whose status is anything other than "success", the screen gets no callback and just keeps its old state. The user sees no error. Such replies should be reported as a failed load, the same as a null body or a network failure.

Right now the onResponse handler in ContactPresenter checks for a null body. If the body is there, it reads getData().getStatus() and calls view.setContactInfo only when the status equals "success". A null body calls view.onLoadContactInfo_Failed, and a network failure probably goes to the same method through onFailure, but a non-success status falls through silently. The existing comment calls this out as intended, yet for the user it means a load that never ends visibly. The smallest fix is to add an else branch on the status check that calls view.onLoadContactInfo_Failed. That reuses the failure path the view already handles, and I need no new view method. I also need to update the comment so it lists the status case along with the others.

A few edge cases stay as they are. If getData() returns null, the code still throws before reaching the check, and if getStatus() returns null, it throws at the check itself. I'm leaving that alone here. I should also check whether onLoadContactInfo_Failed assumes a network error in its message. A test should mock the view and feed in a response whose status is, say, "error". It should assert that onLoadContactInfo_Failed is called once and setContactInfo never is. The success and null-body cases should keep their current behaviour.